The Agilent conversion routines leak file handles: when reading or writing fails partway, the input readers and output writers stay open. This can leave output files truncated or locked, and it can exhaust handles in a long session. All conversions, including the one-channel and two-channel multi-file merges, should release every file they opened on both success and failure. Separately, the "with background" two-colour output writes one extra trailing value per row, the processed signal error, which has no header column. Rows should match the header exactly.

Today each conversion method declares its FileWriter and PrintWriter outside the try block, but opens the FileReader, or the array of FileReaders in the one- and two-channel merges, inside it. The only handler is a catch for IOException that prints the message. If something throws partway through, nothing closes the streams opened so far. The readers are also declared inside the try, so no code after it can reach them. Whatever the happy path does about closing, an exception leaves handles open and can leave output unflushed.

I want one cleanup path per method that always runs. That means hoisting the reader declarations out of the try, initialising the writers and readers to null, and adding a finally that closes each one. Closing can itself throw IOException, and a failed close should not hide the original error or skip the other closes. So I'll add a small private static helper, closeQuietly, that takes a Closeable, ignores null, and prints any IOException the same way the existing catch blocks do. I'm closing the FileWriter and FileReader rather than the PrintWriter and BufferedReader wrappers. That releases the underlying handle, and closing an already-closed writer is harmless if the body closes anything itself.

I considered try-with-resources, but it fits poorly here. The merge methods open a variable number of readers in a loop into an array, and try-with-resources cannot manage that. It would also mean reshaping every method around resource declarations. An explicit finally with a null-tolerant helper handles the single-file and array cases in the same way and keeps the current structure.

There are edge cases. In the array case, if opening file i fails, the entries at i and after are still null, and the finally loop over reader.length must skip them, which closeQuietly does. If the FileWriter constructor fails, wrt stays null and is skipped. In agilentFileConversion the second writer, wrt_Non_A, may be null when the first writer opened but the second did not, so it needs its own null-safe close. Moving the FileReader array above the try means it is allocated even when the output file cannot be created. That is cheap and only ever holds nulls in that case.

The second problem is in extractRowData. With include_bkg set, the Cy5-treated branch ends by printing gProcessedSigError, and the Cy3-treated branch prints rProcessedSigError. The header written for this mode ends at ControlBGMeanSignal, so each data row carries one more field than the header. Downstream readers that line fields up by header would misread it. I'll drop that final print in both branches so the row ends with the two BGMeanSignal columns. I should still check that the header-writing code in this class lists no error column, so the two stay in step.

For tests, the existing expectations for "Cy5 - with bkg data" and "Cy3 - with bkg data" include the trailing error value, 10 and 14 respectively. They need to end right after the background means instead. A test should also exercise a failure partway, such as an unreadable second input in the merges, and check that the output file is afterwards closed and can be deleted or overwritten. That pins down the handle cleanup, not just the happy path.